The book store screen can crash when the user pulls to refresh or pulls up to load more before its tab pages have been built. Its tab pages are also owned by the host activity instead of the fragment itself, so they can outlive or mismatch the store fragment. Refresh and load more should never crash, the spinner should always stop, and the pages should belong to the store fragment.

Right now the refresh and load-more listeners on refreshLayout call straight into fragments[selectposition].RefreshData() and LoadMoreData(). The fragments array is probably only filled once the tab data arrives and setFragmentList runs. If the user pulls before then, fragments is null and the listener throws. I will check fragments for null in both listeners and skip the page call in that case. When there is nothing to refresh, though, the layout would keep spinning forever, so I also call finishRefresh or finishLoadMore on the layout passed into the listener. I am not guarding selectposition itself. The existing comment says it must match the visible tab, and the pages are created together with the adapter.

The ViewPager adapter is currently built with getActivity().getSupportFragmentManager(). These pages are nested inside BookStoreFragment, so they should use getChildFragmentManager(). That ties their lifecycle to this fragment and avoids stale or duplicate pages when the fragment view is recreated. A test should trigger refresh and load more before any data loads, expect no crash, and expect the spinners to stop.